When a user picks one tab and the others are dropped, the discarded tabs' web views are never torn down. They keep their resources and may keep loading or running scripts in the background. Closing tabs this way should fully release the views that are dropped.

Right now selectTab sets tabCount to 1 and takes the chosen TabTabChildView from tabViews. It then calls clearHistoryCache, clears the list and puts back only the chosen view. The other views leave the list and the container, but nothing is done to their web views. They probably stay alive, holding memory and perhaps still loading pages or firing callbacks, until the garbage collector gets to them, if it ever does.

Before the list is cleared, I'll loop over tabViews and call destroyWebView on every view that is not the chosen one. I compare by reference so the kept view is never touched, even if the list holds equal-looking views. It has to happen before tabViews.clear(), or I lose the references. A test should check that the kept tab still works and that each discarded tab's web view was destroyed. I should also confirm that destroyWebView is safe to call on a view whose web view is already gone.